In the question reward dialog, after the reward video closes, the "coins arrived" toast appears before the server has confirmed the doubled reward. If the request fails or is rejected, the user is told coins were credited when they were not. The toast should only show once the server confirms success.

Right now `videoCloseCallback` checks `rewardState` and `rewardCoinNum>0`. It then works out `addCoinNum` as `rewardCoinNum*(beiNum-1)`, falling back to `rewardCoinNum` when that is not positive. It calls `rewardDouble()` and right away shows `ToastCoinNum.showImageToas` with the amount plus `unitStr` and "已到账". The request in `rewardDouble` is asynchronous, so the toast fires whether or not the server ever credits the coins. Its `onSuccess` reads `response.body()` and does nothing with it.

I want to move the amount calculation and the toast into `onSuccess`. There they run only when the `NormalCallBack` body is non-null and `getStatus() == 1`. The existing try/catch keeps its guard around that code. A null body, a non-1 status, or the request failing altogether would then show no toast. Hiding `mOpenAdVideoRtv` stays in the close callback.

`rewardCoinNum`, `beiNum`, `unitStr` and `activity` are probably fields, so the callback can still reach them. I should check whether `activity` could already be finishing by the time the response arrives.

A test should check two things. A status-1 response shows the toast with the correct amount, including the fallback when `beiNum` is at most 1. Any other outcome shows no toast.